The playlist manager for podcast 30629 no longer matches the shared playlist and audio-service API that the rest of the app now uses. It still refers to the old nested loader and builder types, their old state enum and methods, the old playlist name and image fields, and the old AudioService notification calls. So it will not build alongside the reworked shared classes and the new per-podcast activity. It needs to be brought in line with the current API without changing how loading, saving, expanding or cancelling behave, so this podcast keeps working like the others.

Among its volatile fields, the service holds a loader, used for both loading and saving, and an expander. onDestroy cancels a load by setting the loader's state to CANCELLED, but only when status is not SAVING and the loader is starting or running. It cancels an expander that is starting or running by calling cancel(). The load path builds a fresh loader, checks the playlist's age against maxAge, and when the playlist is fresh it reads it, sets FRESH and tells AudioService it has loaded. Otherwise it sets STALE. The expand path builds a builder from the playlist's id and name, publishes it to the field, copies author, image, description and link across, and after expansion reports the original playlist to AudioService. Save builds a loader around the playlist and calls save. CANCEL sets the cancelled flag and cancels whichever worker exists.

All of this is written against names that the shared code has dropped. Playlist.Storage is now Playlist.PlaylistLoader, and its nested State is now LoaderState. Playlist.Builder is now Playlist.PlaylistExpander. isStarting() on both workers is now isPending(). Storage.getPlaylist(context) is now PlaylistLoader.read(context). The playlist's name is now title, and image is now imageUrl, on the playlist and on the expander alike. The AudioService hooks are now onPlaylistLoaded and onPlaylistExpanded. The new Podcast30629 activity extends PodcastActivity and reaches this manager through getCurrentPlaylist and setCurrentPlaylist, so the manager has to compile against the same Playlist type the activity uses.

I will make the changes by name only: the field types, the local expander that shadows the field, the constructors, the state constant in both cancel sites, the pending checks, the read call, the two AudioService calls and the two renamed fields. A compatibility layer that keeps the old names, such as aliases or deprecated wrappers in Playlist, would let this file stay as it is. But it would keep two vocabularies alive, and other per-podcast managers probably follow the same pattern and need the same treatment, so fixing the callers is cleaner. Whether sibling managers still use the old names needs a look.

Behaviour must not shift, so I keep the control flow exactly as it is. The SAVING guard in onDestroy still stops a save in progress from being cancelled, because the same loader field carries saves. The expander is still assigned to this.expander before any work starts, so CANCEL and onDestroy can reach it. The metadata copy still sets author, description and link, and only the image field changes name. The maxAge and age comparisons stay untouched. The null checks after construction are redundant but harmless, and I leave them alone.

One thing to confirm is that isPending() means the same as the old isStarting(). If it also covered a state that isStarting() did not, onDestroy and CANCEL would cancel in cases they did not before. It is also worth checking that the state field on PlaylistLoader can still be written directly from outside, since both cancel sites assign to it, and that title carries what name used to.

A test should pin down the following. A fresh playlist ends in FRESH and triggers onPlaylistLoaded with the playlist that was read. An aged playlist ends in STALE without that call. An expansion copies author, imageUrl, description and link onto the expander and reports the original playlist through onPlaylistExpanded. CANCEL sets the loader's state to LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state alone. Beyond that, the main check is that the module builds together with the new activity.